The date strip in the movie-time grid shows the wrong day once cells are reused. A recycled cell keeps the weekday and date text of whatever position it first showed. Users then see stale or duplicate dates, for example "今天" twice, and tapping a cell can pick an unexpected day. Every cell should show its own date.

The cause is in MovieTimeAdapter.getView. It looks up tv_week and tv_date, reads the Cinema item, and sets the weekday, month-day and "今天"/"明天" texts, but only inside the branch that inflates a new convertView. When the grid passes back a recycled view, none of that runs, so the cell keeps its old texts. The fix is to leave only inflation, the layout params and the tab-2 black text colour inside that branch. The colour depends on the theme, not the position, so it can stay there. Lookup and text binding move out so they run on every call. I'm not adding a holder pattern; the change is kept small. The hall-count override still calls equals on a value that must not be null, as before.

For tests I want a shared helper in the test base class. It asks the adapter for fresh views at two positions and checks their texts differ. It then rebinds a view built for the first position to the second and checks it matches the fresh one. The movie-time grids in the member-card tests, on the movie list and on the small seat map, should use it. The select-movies and quick-ticket grids should as well. The quick-ticket seat cells get a similar reuse check.